Several helpers in WeatherUtils use local variable and parameter names that say the wrong thing. One variable called `icon` actually holds an array index, `todaysDate` usually holds a parsed date rather than today, `feriTree` is a download URL, `driveFeriPath` is just the storage root, and `normalizeCity` calls its argument a site. Two download loops also build the same file name twice under different names. These names make the code harder to read and review. I want the names to match what the values are, with every method behaving exactly as it does now.

The weather helpers work correctly, but their names point readers the wrong way. In `getWeatherIcon` and `getWeatherDescription`, a variable named `icon` starts at -1 and is set to the position where `actualId` matches `CityNames.codes`. That position is then used to index `CityNames.icons` or `CityNames.descriptions`. It is an index into the code table, not an icon. I will call it `codeIndex` in both methods, so that the "-1 means no match" comment and the first-hit `break` read naturally.

The two day-name methods declare `todaysDate` as a fallback set to the current time. Right after that, they overwrite it with `sdf.parse(day)` whenever parsing succeeds. The name only fits the failure path, and the comment about an unparsable day showing today's weekday already explains that case. A plain `date` is more accurate, and the parameter there is `day`, so nothing clashes.

The same reasoning covers the remaining renames. In the timestamp formatter, `x` becomes `date`; I still need to check that this method has no other variable or parameter called `date`. In the pattern-conversion method the parameter is already named `date`, so the parsed result becomes `parsedDate`. In `downloadData`, `feriTree` becomes `url` and `driveFeriPath` becomes `rootPath`. The name `url` matches the loop-based downloaders, which already use `url` for the same kind of value. The meaning of `feri` in those names is unclear, and nothing in them describes the values. In the capitalisation helper, `input` becomes `words`. In `normalizeCity`, the parameter becomes `cityName` and the local becomes `city`, and the Javadoc text that names the parameter is updated to match. Java parameter names do not affect callers, so this changes nothing outside the method.

The nav-icon loop and the map loop each build `localPath` with exactly the same expression as `fileName`. The existence check uses `localPath`, while the download uses `fileName`. Keeping both invites someone to change one and not the other, which would quietly break the skip-if-present logic. I will drop `localPath` and check `new File(dataFolder, fileName)` directly. The comment in the nav loop currently says the path is "built the same way as fileName". Once both are the same variable, that sentence has nothing to explain, so I will trim it to the point about the shared `.dtn`/`.dtn_info` folders. Because the two strings were identical, the checked path does not change.

The code also invites bigger cleanups. The icon and description lookups share the same 73-entry scan, and the two day-name methods share their parsing block, so pulling out common helpers is tempting. I am keeping this pass to renames on purpose. Then each change can be confirmed as behavior-neutral by reading it alone. Merging the lookups would also need a decision about the hard-coded bound of 73 versus the array lengths, and that deserves its own change. I am also leaving the empty catch blocks and the unchanged-name caching rule as they are.

Tests should fix the existing behavior so that the rename can be checked against it. They should cover:

- `getWeatherIcon` and `getWeatherDescription` returning the paired entry for a known code, the first index for a duplicated code, and `R.drawable.ic_none` or "No Data" for an unknown one.
- The day-name methods returning the right weekday for a valid input and today's weekday for an unparsable one.
- `normalizeCity` mapping "KALOL2" to "Kalol" and passing other names through unchanged.
- The download loops skipping a task when `.dtn/.dtn_info/<fileName>` already exists under the storage root.